The dialogs wire their close, cancel and confirm buttons through a helper named q_2.r, whose meaning is unclear from the name alone. Anyone reading or maintaining these click handlers has to guess what it does. They should use the library's clearly named single-click debouncing utility, with behavior unchanged.

In IntimateTipsDialog, the close icon, the cancel button and the confirm button are each registered through q_2.r from the blankj utilcode package. From the call sites it looks like a debounced click registration. Each handler dismisses the dialog and then calls onLeftClick or onRightClick on the optional listener, or only dismisses in the case of ivClose. The name q_2.r tells a reader nothing about that. CommonTipsDialog and UserPrivacyDialogFragment use the same pattern, so I'm fixing all of them together.

The library already has ClickUtils.applySingleDebouncing, which states the intent. I'll swap the import and the three call sites and keep the listener bodies exactly as they are, dismiss first and then the callback. Writing my own debounce wrapper would only add code the library already provides. One thing I still need to check is that q_2.r and applySingleDebouncing share the same default interval, so the double-tap protection stays the same. A test should confirm that a rapid double tap on tvSure triggers onRightClick only once, and that ivClose still dismisses the dialog.